The devices pager screen misbehaves in several small ways. Each time the device list reloads, tab titles are bound again without letting go of the old binding, so stale listeners pile up, and they linger after teardown. The menu is tied to the fragment rather than its view, so menu items can outlive or duplicate across view recreation. In demo mode, tapping the add button starts the Z-Wave install or add flow, when it should just say the feature isn't available in demo. On the empty state, the add button shows even when adding isn't supported. All four need fixing.

Right now, when the cursor loads with devices, the code builds a new adapter, sets it on mPager, and creates a fresh TabLayoutMediator that it attaches and then throws away. Nothing keeps a reference to it, so nothing can ever detach it. Every reload attaches another mediator to the same mTabs and mPager. The older ones stay registered as callbacks on the pager and adapter, so they can still fire against a tab list they no longer own. The fix is to keep the mediator in a field. Before attaching a new one, I detach the old one. In the teardown path that already hides mTabs, cancels mViewRunner and closes mCursor, I detach it and null it out. I could reuse one mediator across reloads, but it captures the `tabs` list and adapter from that particular load. Replacing it each time is simpler and stays correct.

The menu provider is registered with `this` as the lifecycle owner. The fragment's lifecycle outlives its view. So when the view is destroyed and recreated, for example when returning from the back stack, onViewCreated adds a second provider while the first is still active, and the items can duplicate. Passing getViewLifecycleOwner() ties removal to the view. That matches where the registration happens.

For the add button, the click handler checks only mZwaveInstalled. In demo mode it should short-circuit before either branch and show a StyledSnackbar on mPager with R.string.toast_not_available_in_demo, using App.sDemoMode. I put the check first so demo users never reach the install card or the ACTION_ZWAVE_ADD_NODE intent. Separately, the empty-devices path forces mAddButtonWrapper to VISIBLE no matter what mSupportsAdding says. It should follow that flag. I should check that mSupportsAdding is already settled by the time this path runs, and whether maybeDisplayShowcase targets the add button when it's hidden.

Tests should check several things. After several consecutive loads there should be exactly one mediator attached, and the tab titles should match the latest list. After the reset path there should be none. Recreating the view should leave the menu items appearing once. In demo mode, a click shows the snackbar and sends no intent. The empty state shows the add button only when adding is supported.